The unset marker for the start, end and event time fields, and the checks that read and write it, are bare -1 literals, apart from the named sentinels this class already uses. These should use the shared named marker so the "never set" meaning cannot drift.

Today startTime, endTime and eventTime start at -1. getChangedLong treats -1 as "never set" and returns the default. toSetLong maps an explicit -1 to INT_VISIBLE so that a real -1 is not mistaken for the unset state. The logic is correct, but the marker is a magic number spread over three initialisers and two comparisons, while toSetLong already uses a named constant for the other side of the same scheme. Other code is moving the same way, for example the 38-byte header checks.

I am replacing each -1 with INT_NULL rather than adding a long-specific constant, so that one value marks "unset" everywhere. That only keeps behaviour if INT_NULL is -1, which I still need to confirm. Its int value widens to long in both the initialisers and the comparisons. The field comment still says -1, so it should stay accurate. A test should show that an unset field yields the default from getChangedLong, and that setting -1 stores INT_VISIBLE.